The HTTP data source factory in AVPlayer passes bare 8000 literals as its connect and read timeouts. These magic numbers duplicate the library's own defaults and obscure intent. The timeouts should be expressed through ExoPlayer's published default values, so the code tracks the library instead of hard-coding copies.

Right now the factory method builds a DefaultHttpDataSourceFactory with ExoPlayerLibraryInfo.DEFAULT_USER_AGENT, two literal 8000 values for connect and read timeouts, and true to allow cross-protocol redirects. It then wraps that in a DefaultDataSourceFactory so local and content URIs are handled by the outer factory. The comment above already says the timeouts are 8000 ms, which is presumably meant to be the library default. The literals give no hint where the number comes from, and they silently drift if the library's default ever changes.

I'll replace the literals with DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs an import of DefaultHttpDataSource. I keep the four-argument constructor rather than the shorter user-agent-only one because I still need to pass true for cross-protocol redirects. The user agent and redirect flag stay as they are. The comment mentioning 8000 ms probably deserves a look so it doesn't go stale. A test would only need to confirm the factory still produces working http(s) sources with redirects allowed.